On the series screen, the watchlist heart and the report button do nothing useful today. A signed-in user cannot add a series to their list, remove it, or see whether it is already there. They also cannot tell us that something is broken with a title, such as an episode with no sound. The heart should reflect and toggle the list state. The report button should open a sheet that sends the message and confirms it. Signed-out users should be told to sign in.

The series view model only loads the series through GET series/show. It posts the result to movieDetailMutableLiveData, and a failed request is only logged. Nothing in it sends a report, so the screen has no place to start one or to observe its answer. The observer that wires the series screen sets up the title, overview, poster and season spinner, but it never touches the heart or the report button.

I'm putting the report request in the view model. It follows the fetch I already have: it is added to compositeDisposable, runs on Schedulers.io, and its answer goes to a new reportMutableLiveData through postValue. Errors use the same handleError. The request goes through repository.genreCache, which is the signed-in client. It passes settings.loadConfig().publicText along with the title and message. I'm not sure what publicText represents on the server side, and that still needs a look. For the watchlist, the observer can call the API directly, because its state lives with the heart. A failed report posts nothing, so the sheet should probably stay open in that case.

Other code needs to change along with this. WatchlistObserver currently shows "Removed From Watchlist" after an add, and it should show the added string instead. WatchListRemoveSubscriber has to use favoriteImage. The test needs genreCache to be the token-bearing client. Tests should cover two things. When signed in, the heart adds the series and shows "Added to watchlist", the status becomes "1", and a second click returns it to "0". Sending a report should show "Report sent" and dismiss the sheet.